The 4:3 PPT area height is worked out in two places under two unrelated local names: greaterHeight in the offline playback seek bar layout, and watchStaurlHeight in the base activity's chat sizing. Neither name says what the value is, so the layout math is hard to follow. Both should use a name that plainly describes the PPT area height, with behaviour unchanged.

In resetProgreeBatUIPosition I take the screen width times 3/4, which is the height of the 4:3 PPT area, and subtract the 43dp seek bar height to get the top margin. The local holding that value is called greaterHeight. That reads like "the larger of two heights", yet the comment beside it calls it the PPT area. BasePlayActivity computes the same quantity as watchStaurlHeight, whose meaning is unclear, and then uses it in the chat height sum, resetAdapterHeight and resetAnchorViewHeight.

I am renaming both locals to pptHeight. That matches the existing comments and makes the two calculations visibly share a concept. I am keeping this a pure rename of method-local variables. Pulling the width*3/4 calculation out into a shared helper would tidy more, but it goes beyond a naming fix. Every use inside each method has to be updated so the code still compiles. There is no runtime change, so the margins and chat height should come out the same as before, and a quick portrait layout check is enough to confirm that.